A checkbox set to center gravity is meant to draw its left icon and text together in the middle of the view. Today the icon lands in the wrong spot on the first draw, and after a redraw it slides back to the left edge. It should stay centered through every redraw.

In onDraw, super.onDraw runs first. Only after that does the code check whether getGravity() equals Gravity.CENTER, measure the text, set the left drawable's bounds with a left offset, and change gravity to CENTER_VERTICAL. So the first frame is painted before the bounds are adjusted. The gravity change also wipes out the only record that centering was asked for. On any later onDraw the check fails, leftPadding stays 0, and the drawable is pushed back to the left.

To fix it, I remember the centering request in a boolean field that is OR-ed with the gravity check, so once it is true it stays true across redraws. I also call super.onDraw last, after the bounds and gravity are set. I keep setGravity(CENTER_VERTICAL) so the text still follows the icon. A test should draw the view twice and confirm the drawable bounds keep the same non-zero left offset.